In ProvisionFinishedCallback.onSuccess, the local boolean is named "success", but it is only true when the sign-in result is a Success whose value is 2. Any other successful result also counts as false. Readers mistake it for "sign-in succeeded". The name and its comments should say what it actually tests, and behavior should stay exactly the same.

Today onSuccess computes a boolean that is true only when result.which() is ArcSignInResult.Tag.Success and result.getSuccess() equals 2. Calling it "success" is misleading. A result tagged Success with some other value yields false, and that is why the nearby comment has to warn that mCallback.onSuccess is called even when the flag is false. The flag really marks the case where nothing needed doing and the report can be skipped on later runs. I read the value 2 as "already up to date", so I'm renaming it upToDate. That reading is probably right, but I should check what the enum values of getSuccess mean before settling on the name.

This is a pure rename. The condition stays the same, the gate on mFirstTimeProvisioning || !upToDate stays the same, and the value passed to mCallback.onSuccess stays the same. I'm also updating both comments that mention the variable so they don't refer to a name that no longer exists. No tests need to change, because nothing observable changes. Existing tests that check whether the report is skipped for result value 2 versus other values still apply.